Three test classes (the purchases, home screen and options tests) each carry their own private copy of a helper that turns a list's rows into strings, and the copies disagree. The purchases version always appends " | " and the second line, even when that line is hidden. The home screen version drops the second line entirely. The options version always appends a separator, which produces awkward expectations such as "St. George | ". I want one consistent, documented way of reading list rows across these tests, so that expectations describe what the user actually sees and the three copies stop drifting apart.

In the purchases test, rows takes a PermissionsActivity, fetches its list view and asks the adapter for each view. A plain TextView row contributes its text. Any other row contributes text1, then " | ", then text2, whatever text2's visibility. The home screen and options tests have near-identical private helpers that take a ListView, but each handles the second line differently. That is the cause of the inconsistency: the same question, "what does this row show?", gets three answers, and the options test ends up asserting a trailing separator for an item with no visible second line.

I'm putting a single static rows(ListView) into AppHarness, next to the other shared helpers such as panel and tapSlidingItem, and importing it statically in each test class. The rule is: a header or plain row yields its text; an item yields text1, and adds " | " and text2 only when text2 exists and is VISIBLE. That rule matches what the user sees. It covers rows that have no text2 at all, so the home screen menu rows still read as just their title. It also covers rows whose second line is hidden. I'm taking a ListView rather than an activity because the options and home screen callers already hold a list, and the purchases test can simply pass activity.getListView().

In this file the change amounts to removing the private helper and the now-unused TextView import, then updating the three call sites. The purchased-content expectation "Psalmody | The Midnight and Annual Psalmody" stays as it is, because that row's second line is shown. PACK_ROW is still used in both "Content Available" assertions. If that row's second line were ever hidden, the constant would need revisiting, so I'll check it when the tests run. The options test has to change its "St. George | " expectation to "St. George".

The tests should pin down the visible-only behaviour. The options commemoration list checks that an item without a visible second line appears with no separator. The purchases assertions, before and after a purchase, check that items with a visible second line still join both lines with " | ". Headers such as "Content Available" and "Purchased Content" should keep coming through as plain text.